The groups-screen test in LibraryStoreTest covers creating groups and deleting them, both empty and with books. It never checks renaming. A rename could break in either of two ways: the group could fail to pick up its new name, or it could move out of its place in the list. Neither would be caught. The test should prove that saving a new name from the rename dialog updates the group where it stands, so the list stays in the order the user expects.

Right now groupsScreenCreatesAndDeletesGroups sets up Koin with the observe, get, has-books and delete group use cases. It drives ManageGroupsPresenter through creating "Saga" and then "Empty", and waits until the view's shown list reads "Empty", "Saga". After that it deletes the first group. Nothing exercises a rename. The rename path probably goes through the rename dialog's Save, which I understand to be DialogActionCallback 18. That path runs RenameGroupJob, and RenameGroupJob probably saves through SaveBookGroupUseCase. That use case isn't registered in the test module, so I have to add it with the same groups repository, or resolving it at runtime will fail.

I'll invoke RenameGroupJob directly inside runBlocking. I'll pass it the presenter, the new name "Drafts", and shown.first(), the group just created. I still need to confirm what the trailing null and 12 arguments mean in the job's signature. Then idleUntil has to see the list as "Drafts", "Saga". That pins two things at once: the name changed, and the group kept its top position instead of being re-sorted or re-inserted. The delete steps afterwards take shown.first(), so they now operate on the renamed group. Since it still has no books, the immediate-delete expectation still holds. The comment describing Job 6 should mention that a renamed group keeps its place.